The habit-to-Firebase mapping still computes the schedule's start date by calling the `getDateStart()` function. The other mappers now read date values as properties. This file should read the start date the same way, so it keeps compiling and stays consistent with the rest of the codebase.

`toHabitFB` fills both `startDateRoundNSDate` and `startDateRoundString` from `getDateStart()`, which it imports from `data.storingEntity`, and reads `withTzMillis` and `noTzMillis` off the result. The companion work replaces getter-style helpers with properties across the storage mappers. The comment, place and tag ObjectBox mappers move from `getWithTzMillis(...)` to `.withTzMillis`, and the habit ObjectBox mapper now imports `data.storingEntity.dateStart` rather than `getDateStart`. If `getDateStart` no longer exists, this file stops compiling. The fix is to import `dateStart` and read it as a property.

The two fields still take the same values, assuming `dateStart` returns what `getDateStart()` did. That is worth confirming where it is defined. I keep both reads of `dateStart` instead of caching it in a local, as before. Any other callers of `getDateStart` probably need the same update.

A test should map a habit with a known start date. It should check that the two start-date fields equal its with-timezone and no-timezone millis.